The downloader's chunk support still builds on its own chunk classes in the downloader's `support.chain` package, while the rest of the stack now uses the shared block classes. StreamReader should build incoming messages from the shared byte block too, so all chunk plumbing sits on one set of types.

StreamReader, once it has a complete message in inBuf, wraps pendingMsg and a copy of the message bytes in a BytesChunk and hands it on as a ChunkSource. The copy matters because a message still missing parts keeps the chunk while inBuf is compacted under it. The connection code that sends control and media messages, plus ChannelState and ChunkTable, are moving from the `chain` classes to the blocks in `com.quanoria.b.a.b.blocks`: ByteBlock, IntBlock, StreamBlock, MessageHeader and CompositeBlock. StreamReader is the remaining user of BytesChunk in this package, so I swap its import and the constructor call for ByteBlock.

I keep the same two arguments and the Arrays.copyOfRange copy. That relies on ByteBlock taking a ChunkHeader and a byte array and implementing ChunkSource, which I still need to confirm. A test should feed a message split across reads and check that the emitted source's header and bytes survive inBuf compaction. It should also check that a decoding error does not re-read the same message.